The flavor helpers onDouyin and onDyLite reach FlavorConfig as if its members were static. That no longer matches how FlavorConfig is exposed, since its members now sit on a singleton instance. The helpers need to read the flavor through that instance so they keep compiling and gating correctly for Douyin (0) and Douyin Lite (1).

Today onDouyin and onDyLite call FlavorConfig.ensureFlavorSet() and compare FlavorConfig.flavor against 0 and 1. Each then returns the block's value on a match and null otherwise. FlavorConfig's members are now reached through its INSTANCE singleton, and PluginSpiConfig is switching to FlavorConfig.INSTANCE.flavor as well. The static-style calls here need the same treatment. Why FlavorConfig has to be reached this way is unclear, and I won't touch that. I only follow the form the other callers use.

The order stays the same: ensureFlavorSet runs before flavor is read, so the comparison sees a set value. The helpers are inline, so every call site picks up the new access once rebuilt. Other callers of FlavorConfig probably still use the old form and need a look. A test should check that onDouyin runs its block only when flavor is 0, that onDyLite runs only when it is 1, and that both return null on any other value.